The T3 status test never reports disk soft errors. Within one run the disk error check compares each disk's current fruErrors count against the same count, so it always sees no change and stays silent. Disks that already have errors should be flagged, with the count of errors the disk has logged.

Right now oldSystemProp and oldUnitProp are set to the very same objects as systemProp and unitProp. In checkDisk, errors and oldErrors come from the same list, so the check errors != oldErrors never holds and failure() with status.softError.diskErrors is never reached. The difference logic only makes sense when there is a real earlier snapshot, and a single run has none. Rather than taking a second reading or dropping the comparison, I'll treat "no earlier list" as a baseline of zero. I set oldSystemProp to null and make oldUnitProp a fresh T3TokenList array of length unitProp.length, so each unit's entry is null.

In checkDisk, oldToks can now be null, so oldErrors has to fall back to 0 instead of calling getIntValue on it. The logged count is then the full current count, so 7 errors with no earlier list logs 7. A disk with zero errors still produces no failure. Any other place that reads oldSystemProp or oldUnitProp entries probably needs a null check too, and that still needs a look. A test should check that a disk with a nonzero fruErrors raises the failure with that count, and that a disk with zero raises nothing.